The code still casts values that already come from generically typed collections, such as lookup-table gets, list elements, stack pops and enumeration elements. These casts do nothing and make the code noisy and warning-prone. Remove them across the codebase without changing any behaviour.

In StyleManagerBase, the class-name lookup casts the result of m_styleIndexLookupTable.get to Integer before calling intValue. styleIn casts m_allStyleArray.get(i) to Object before passing it to isSameStyle. Because the surrounding code already treats these collections as typed, the casts are probably redundant and only add clutter and compiler warnings. The same pattern appears elsewhere: a cast on a stack pop, an enumeration's nextElement, Hashtable gets, and an instanceof check on a value cast to Object. I'm removing the casts rather than adding suppression annotations or rewriting the loops, because the goal is to drop noise, not to change any logic.

The main risk is a collection that is still raw. There, removing the cast would break compilation or change which method overload is chosen. So I still need to confirm the declared generic types of m_styleIndexLookupTable and m_allStyleArray. Behaviour must stay identical, including the existing NullPointerException when the style was never added under the current page, which the comment already documents. A clean compile and the existing tests should be enough to confirm this.